Launching and handling the Q&A form screen relies on bare numbers scattered through several screens: request code 10, action modes 0–3, and result codes 1 and 2. Nothing says what each number means, and every caller has to keep them in sync by hand. These should become named values shared by every caller, so the code reads clearly and can't drift. Behaviour must stay the same.

In HomeActivity, onActivityResult saves a docset only when requestCode is 10 and resultCode is 1 (complete) or 2 (partial). The reload path calls DocsetUtil.createQAForm with read type 3. The same literals appear in OutreachActivity, DocsetUtil, PatientsTableView, DetailFragment and FormManagerActivity. One example is DocsetUtil's switch on readType with cases 1, 2 and 3. Another is its mapping of result 1 to status "A" and 2 to "T". A comment in OutreachActivity even warns that request code 10 has to match the check in onActivityResult. That comment is exactly the coupling a shared constant removes.

The result codes and action modes are defined by the QA form screen, so they belong on QAFormActivity. That gives COMPLETED, PARTIAL, CREATE_FROM_SCRATCH, CREATE_FROM_ASSET, CREATE_FROM_FILE and RELOAD_FROM_FILE. The request code is chosen by the callers, so it goes in MyKey as REQUESTCODE_QAFORM_ACTIVITY, and HomeActivity needs that import. The constants must be compile-time constants, because they are used as case labels in switch statements. Their values must match the old numbers exactly: 10; 0 through 3; 1 and 2. Then the saved status, the accepted result codes and the read-type branches stay the same.

A test should check that a completed result still saves with status "A" and a partial one with "T". It should also check that RESULT_OK and RESULT_CANCELED are still ignored.